Across the app, ID-card and phone-number checks go through cryptic utilcode helpers like `v0.d` and `v0.h`, or `RegexUtils.d` and `RegexUtils.h`. Reading a form's validation doesn't tell you what it accepts. Each check should state by name what it validates, with no change to how forms behave.

Right now CertActivity validates the ID number with `v0.d(getInputText(etIdCard))` and shows "请输入正确身份证号" when it fails. Other screens call `v0.h` or `RegexUtils.h` on phone numbers. The names say nothing about what they match. Judging by the messages that go with them, `d` is the 18-digit ID-card check and `h` is the exact mobile-number check. In utilcode those checks are exposed under readable names, `RegexUtils.isIDCard18` and `RegexUtils.isMobileExact`. I'd rather call those than wrap the opaque methods in local helpers that just hide the problem.

In this file I import `RegexUtils`, drop the `v0` import, and switch the ID check. The other activities change the same way, including the ones that already import `RegexUtils` but call its short-named methods. The `h1` import stays because it's still in use. Behaviour should stay the same, but I still need to confirm that `isIDCard18` matches what `v0.d` accepted. A test should pin down that a valid 18-digit ID passes, and that a 15-digit one or one with a bad character fails.